The "update available" dialog in the main activity can appear more than once, stacking identical prompts on top of each other. Users then have to dismiss several copies. The app should show at most one update prompt at a time, even when the check fires repeatedly.

Right now showMessage(isForceUpdate) builds a new AlertDialog with the update title, message and buttons, then calls create().show() without keeping the result. Nothing remembers whether a prompt is already on screen. Each time the update check leads here, probably on resume or on repeated presenter callbacks, another identical dialog is pushed on top of the last one.

I'll keep the created dialog in an activity field. At the top of showMessage, if that dialog exists and isShowing() is true, I return early. Otherwise I build a new one, store it and show it. Checking isShowing() rather than just null means a prompt that was dismissed, by the non-force button or by going to the store, can still be shown again later. A test should call showMessage twice in a row and assert only one dialog is visible. It should also check that after dismissal a new call shows it again.